Every callback and composable lambda in the app returns its "no result" value through an oddly named static, `R3.z_2.a`, instead of the standard Kotlin unit value. Readers can't tell at a glance that these methods simply return Unit, and some files declare `kotlin.Unit unit = R3.z_2.a`, which makes the intent even murkier. I want all of these returns to use the ordinary, recognizable `kotlin.Unit.INSTANCE`, so the code reads plainly and anyone maintaining these handlers immediately understands they return nothing meaningful. Behaviour must not change.

Right now every branch of `ActionCallback.j` ends by returning `R3.z_2.a`. That covers the lazy-list and lazy-grid item setup in cases 0 to 2, the permission and file-result handling in cases 3 and 4, the callback removal in case 5, and the forwarding default. The same pattern is used across the other handlers: `CallbackWrapper`, `BoundAction`, `SettingsClickAction`, the composable content classes, and so on. Several of them even assign `R3.z_2.a` to a local typed as `kotlin.Unit`. That shows the value is used as Kotlin's Unit singleton, but the name hides this. So the need here is readability, not a functional fault.

The fix I'm choosing is to write `kotlin.Unit.INSTANCE` directly at every return site. Where a file imports `R3.z_2`, I'll swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Where the code uses a fully qualified reference, I'll keep it fully qualified. One alternative would be to rename or wrap `R3.z_2` so its field reads better, but that keeps a second indirection to the same value. Referencing the standard singleton is clearer and needs nothing new. The locals already typed `kotlin.Unit unit = ...` in `PaintContent`, `SceneScreen`, `SceneContent`, `ControlPanel` and `DispatchFunction` get the same treatment, so the declared type and its initializer finally agree.

The key thing I have to be sure of is that `R3.z_2.a` really is the Unit instance. The typed locals suggest it is assignable to `kotlin.Unit`, but I still need to check `R3.z_2` itself and confirm that nothing else depends on an identity comparison with it. Once every reference is replaced, I'll search the project for any remaining uses of `R3.z_2`. If none are left, deciding whether to keep that class is a separate question. Each file that drops the `R3.z_2` import must gain the `kotlin.Unit` import, or it won't compile. I also have to leave every side effect in `ActionCallback` untouched: the `removeCallbacks` call, the `loadRecentPhotos` branch, and the `e` forwarding.

For tests, it's enough to pin down that each branch of `ActionCallback.j` returns `kotlin.Unit.INSTANCE` and still performs its side effect. For example, case 5 should still remove the posted callback from `f` for any throwable, including null, and case 3 should still call `loadRecentPhotos` only when the state is true. A compile of the whole project will catch any missed import.